Callers of an attribute, column or similar element that can be typed several ways have no single way to ask what type it actually has. Each caller has to branch on the element's use to pick the domain, distinct, structured, collection or logical type itself. It should be possible to get the effective type directly, and never get null back.

ContainedObjectWithDomain keeps a `use` value along with separate fields for domain, distinctType, structuredType, collectionType and logicalDatatype. getSize already looks at `use` and answers from the domain when USE_DOMAIN applies. For the type itself, though, there is no equivalent, so anything that shows or compares an element's type has to repeat the same branching. I'll add one accessor on this class. It picks the field that matches `use`, and any use it doesn't recognise falls back to logicalDatatype.

The edge case is a use whose matching field is unset, for example USE_DOMAIN with a null domain. I return an empty string in that case instead of null. That way callers can call toString, show the value in a table cell, or compare it without a null check. The return type is Object because the candidates are different kinds of objects.

A test should check that each use value returns its own field, that a use with no specific branch returns the logical type, and that a null field gives "". Call sites that branch on `use` themselves probably should be switched over to the new accessor.